The email sign-up screen can show the same error toast or inline format error more than once after the user leaves it and comes back, for example via the back stack. Its observers should live only as long as the fragment's view, so each event is handled once and UI updates never reach a view that has been destroyed.

Today EmailSignUpFragment observes throwMessage, canSignUp and invalidFormatMsg on mViewModel with the fragment itself as the LifecycleOwner. The fragment usually outlives its view. When it goes onto the back stack and later rebuilds its view, the same code path probably runs again and adds a second observer, while the first is still registered because the fragment never reached DESTROYED. The result is toasts firing twice, and handlers touching signUpBtn or errTv through stale view references. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I am not adding manual removeObservers calls, because the view lifecycle already handles that cleanup. I should confirm this block runs after the view exists, probably in onViewCreated or at the end of onCreateView. Calling viewLifecycleOwner any earlier throws. Any other observe(this) calls in the file deserve the same check. A test should push the fragment onto the back stack and pop it. It should then assert that a single throwMessage emission produces one toast, and that canSignUp still toggles signUpBtn.isEnabled correctly.